The GPS tracker screen shows elapsed time, distance and average speed while a workout is tracked, but it gives no estimate of the calories burnt. Users doing a walk, run or ride expect to see calories go up live alongside the other numbers, as they do elsewhere in the app. The screen should estimate calories from the tracked activity's MET value, the user's body weight and the elapsed time, updating with each tick. Until the activity has loaded it should show zero. Existing tracking, heart-rate and club-sharing behaviour must stay as it is.

Right now the view model's tick loop recomputes the elapsed seconds, builds a Distance in kilometres and a Speed in KPH, and carries the heart-rate session flag into the state. Nothing in that update produces calories, although the state has an activityDefinition that holds a met value. The screen state probably already has a calories field that is never filled, so adding it to the same state copy is the natural place.

I'd rather not write MET arithmetic inside the view model. The activity core already has an ActivityCalorieCalculator with an estimateCalories method that takes weight in kilograms, MET and duration in seconds, so I'll inject it. The user's weight comes from UserDetails.getUserWeight(). That value may be in the user's preferred unit, so I pass it through WeightConverter.toKg and take getAmount() rather than assuming kilograms. Seconds is a Long here and the calculator wants an Int, so I'll call toInt(). That's fine for any realistic workout length. While activityDefinition is still null because loading hasn't finished, I fall back to 0 instead of guessing a MET.

The constructor gains two parameters, activityCalorieCalculator and userDetails. GpsTrackerActivity has to inject both and pass them through. The Dagger component for the activity UI needs to build the calculator with its userDetails and a duration calculator, and set both fields on the activity. The activity test that launches the tracker for a "Walk" definition with MET 8 should keep passing. It may need the activity driven through a Robolectric controller so its lifecycle is torn down cleanly. A focused test should check that calories stay 0 before the definition loads, and that after some elapsed seconds they match the calculator's estimate for the stored weight converted to kilograms.